The shared base view model class carries a confusing "2" suffix, BaseViewModel2, though there is no competing first version that callers need to tell apart. Give it the plain name BaseViewModel everywhere, including ClubCatalogueViewModel, so the codebase reads consistently and new view models extend an obvious base.

ClubCatalogueViewModel imports viewmodel.BaseViewModel2 and extends it, like many other view models in the pay, club, pec and showcase areas. The abstract class itself is declared as BaseViewModel2 on top of ViewModel and exposes things like errorEvent. There are probably two declarations, one of them internal with mainContext and ioContext. Both get the same rename, so every subclass has to switch its supertype, and its import where it has one, in the same change or the build breaks.

In this file the work is only the import and the supertype. The constructor parameters, catalogueUseCase, tracker and configVetrinaData, stay as they are. Doc comments that name BaseViewModel2 elsewhere also need updating. I still need to check that nothing else in the viewmodel package already uses the name BaseViewModel. Behaviour does not change, so a successful compile is the real check. Existing view model tests should pass with no edits to their logic.